In the modify-standing-order screens, the helper that asks the presenter for debit accounts is named requestInterbankScenario or loadScenario. The names say nothing about what the method does, and a comment has to explain it. The names should state that debit accounts are being requested, so readers aren't misled.

In ModifyStandingOrderWithinAPSComponent, the private requestInterbankScenario only calls getPresenter().loadDebitAccounts("INTERSOUPD"). onViewCreated calls it, and the comment there admits the name is misleading. The own-transfer component has the same method under the same name. The corporate own-transfer component calls it loadScenario. Its Javadoc already says it asks for debit accounts for INTERSOUPD orders. "Interbank scenario" doesn't fit a within-APS or own-transfer screen anyway. I'll give all three the same honest name, requestDebitAccounts.

This is a pure rename. The body, the "INTERSOUPD" code and the call order in onViewCreated all stay the same: validators and interval setup still run after it. The "Despite its name" comment in the within-APS class goes stale, so I'll probably reword or drop it. In the corporate class, a Javadoc on the order-id callback names loadScenario as the requester. Someone needs to check which method actually requests the order id, probably startOrder, and fix that reference. I should also grep for any other callers of the old names. Behaviour doesn't change, so a test that verifies loadDebitAccounts("INTERSOUPD") is called once on view creation is enough.